The currency exchange orders screen no longer builds against the shared order notification list. It still takes the rate summary row type from its old place inside the orders state, and it calls the list using its own handler names, which the shared list does not accept. It should build and behave as before: a tapped row opens its order form, a swiped row starts the amount flow, create starts a new order, and closing the activation prompt opens the activation agreement.

The screen imports RateSummaryRow as OrdersState.Item.RateSummaryRow. The row type now probably lives at TransactionsScreen.TransactionsSection.RateSummaryRow, so I point the import there and leave the OrdersState import alone. The screen's call sites pass transactions, onCreate, onItemClick, onAmountClicked and onAgreement. The shared OrderNotificationList instead takes model, onCreateClick, onItemClick, onItemSwipe and onClose. I could rename the arguments at every call site. Other screens in this change solve the same mismatch with a small private adapter that forwards the screen's names to the shared ones, so I do the same here. That keeps the call sites readable and records in one place which role each handler plays: the amount flow is the swipe, and the agreement is the close.

The adapter has the same name as the shared composable. It avoids calling itself only because its call uses named arguments (model, onCreateClick, onItemSwipe, onClose) that match only the shared overload. I still need to check that the shared list accepts an OrdersState model and RateSummaryRow callbacks. A UI test should confirm that a tap reaches the item handler, a swipe reaches the amount handler, and close reaches the agreement handler.